The history pager fragment overrides its lifecycle hooks and calls base-class helpers through one-letter names: d for creation, a for view creation, b() for the arguments and a(historyList) for the list. Nobody can tell from reading it what runs when, or that the history list gets a context menu. The other fragments in the app are being moved to the standard names, and this one should match. It should use the standard fragment lifecycle and helper names with no change in behaviour, so the code can be read and maintained.

Today the class extends `l` and overrides `d(Bundle)`, which calls `super.d`, reads the "position" int from `b()` and stores it. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `history_pager_fragment`. Five branches of the switch in that method do the same steps when `isExist` holds: clear the group and child indicators, call `a(historyList)`, then `setGroups(buildGroups())`. The names are unclear. Judging by the signatures and how they are used, `d` is probably onCreate, `a` with the inflater is onCreateView, `b()` is getArguments and `a(View)` is registerForContextMenu. The overloads of `a` make this worse, because the same name stands for a lifecycle hook and for context-menu registration.

I rename the overrides to `onCreate` and `onCreateView`, read the position through `getArguments()`, and call `registerForContextMenu(historyList)` in all five branches. Missing one branch would leave that tab without a long-press menu. The other fragments use the same mapping: `b()` becomes getArguments, `e()` becomes getResources and `n()` becomes onPause. I keep this file consistent with them. I keep `extends l` as it is, because it belongs to the base class and not to this fragment. Whether `l` exposes these standard names as overridable methods still needs a look. If it does not, the `@Override` annotations will stop the build rather than leave a method that is never called.

To check the result, I make sure it builds. I confirm that the fragment reads "position" from its arguments in onCreate, and that each tab's history list opens its context menu on long-press. The fragment still calls `getArguments().getInt` with no null check, as before, so it still needs its arguments to be set.